Several classes fetch system services by hard-coded string names such as "layout_inflater" and "input_method", and pass bare magic numbers as flags. This is brittle and unclear to readers. The wanted outcome is code that uses the framework's named constants throughout, with behaviour unchanged.

In FakeLockClickListener the fake-lock explanation dialog gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". That string happens to match the framework's value, but nothing checks it: a typo would compile fine and surface only as a null result at runtime. The same pattern recurs in LockItemAdapter, MainMenuPage and SearchToggleListener, so I want one consistent cleanup rather than a one-off fix. Context.LAYOUT_INFLATER_SERVICE gives the same value, so runtime behaviour is identical, and here it only requires importing android.content.Context.

I could switch to LayoutInflater.from(activity), which is shorter, but I'll stay with getSystemService plus the named constant to keep the edit minimal and uniform with the input-method calls. In SearchToggleListener the bare 1 passed to showSoftInput is InputMethodManager.SHOW_IMPLICIT, so naming it changes nothing. Nothing new needs testing beyond checking that the dialog and lists still inflate.